On the shed screen, pulling to refresh again while the previous refresh is still loading can leave the selling, sold and trade lists showing the same cow more than once. The buy-side lists (bought, shed, combo) and the market sale list load the same way and have the same problem. After any number of quick refreshes, each list should show exactly what the server last returned, with no duplicates, and the refresh spinner should still stop when loading finishes. This matters because users pull to refresh impatiently, and a doubled cow looks like a doubled listing or booking.

Right now getSellingOnLoad, getSoldOnLoad and getTradeOnLoad each set modelsSelling, modelsSold or modelsTrade to a fresh ArrayList before sending the GET. The response listener then adds the parsed cows to whatever list the field holds when the reply arrives. One refresh works. Two refreshes in a row do not. The second call replaces the field before either reply comes back, so both replies add into that same newest list, and the adapter that loadViewSelling builds shows every cow twice. The earlier comment says a refresh never shows the same cow twice, but that only holds when one load runs at a time.

The fix is to create the new list inside onResponse, at the start of the try, so each reply builds its own list from nothing. I could instead clear the list in the listener, but the adapter on screen still holds the old list until loadViewSelling swaps in a new adapter, and clearing it would change what is displayed under that adapter. Replacing the field keeps the old list intact. I could also cancel the earlier request when a new one starts, but that takes more work. Volley probably delivers replies on the main thread one at a time, so a list per reply is enough, and the last reply to arrive wins. Both replies come from the same endpoint, so which one lands last probably does not matter.

There are two edge cases. First, when a request fails, the field now keeps the list from the previous success, where before it was an empty list. I still need to check that no other code assumes the field is empty after a failed load. Second, on a parse failure the new list is created before parsing starts, so the JSONException path behaves as it does today. BuyFragment's three loaders and SaleFragment's getSaleOnLoad follow the same pattern and need the same move.

The test should call onRefresh twice back to back, wait until the request queue is empty rather than just until the spinner stops, and then check that each recycler holds exactly one copy of each expected cow. It should also check that the swipe spinner has stopped.